On the real-time transcription screen, the scene picker doesn't work well the first time. When no scenes are cached, choosing "select scene" starts a fetch. When it returns, the list is only saved and the picker does not appear until the screen is opened again. A cached list that exists but is empty is also treated as valid, so no fetch happens. The scenes should be fetched and offered right away.

Right now selectScene only requests scenes from the server when xScenes is null. A cached list that is non-null but empty skips the request, and the user gets a picker with nothing in it. When the request does run, GetIdentifyScenesComplete stores the result in Profile under "scenes" and does nothing else. xScenes stays unset for this activity and the picker is never built. The comment there says this outright: the data is used from the cache only the next time the activity builds its scene data. So the first tap on a fresh install is effectively lost.

My fix has two parts. First, I replace the null check with ListUtils.isEmpty, which probably covers both null and empty, so an empty list also triggers the fetch. Second, in the completion callback I still persist the list, then assign it to xScenes, call initSceneData, and send MSG_LOAD_SUCCESS through the handler. This follows the same path the screen likely already uses when the data comes from cache, instead of adding a new way to show the picker. I still need to check that initSceneData and the MSG_LOAD_SUCCESS handling can cope with an empty result from the server, and that the callback's thread is fine for initSceneData. A test should confirm that a null or empty cache triggers the request, and that a successful response fills xScenes and shows the picker without reopening the screen.